MyLog spells out fully qualified names, org.apache.log4j.Logger and android.os.Environment, even though the file already imports Logger. That clutter makes the logging helper harder to read. The goal is plain simple names throughout, with logging behaviour unchanged. This fits a wider tidy-up of redundant qualifiers and casts across the app.

The file already imports org.apache.log4j.Logger, yet the log field and both calls to Logger.getLogger(mLoggerClass), in the initialiser and in the lazy path before log.info, still use the full package name. The log path is built from android.os.Environment.getExternalStorageDirectory().getPath() plus LogDir, also fully qualified. None of this changes what runs. It is just noise. The same cleanup elsewhere drops needless casts and calls, such as the ExceptionReporter cast in MyApplication, the SimpleDialog.Builder cast in BaseFragmentActivity and the intValue() calls in LoginPagerFrag.

I will use the simple names Logger and Environment. Logger is already imported. I still need to check that android.os.Environment is imported, and add the import if not. I also need to confirm that no other Logger or Environment type is imported in a way that would conflict or resolve to the wrong class. Behaviour should not change. The log file still goes to the external storage path plus "/HeroSkill/Logs/HeroSkill.log". A compile check is enough; a test would only confirm that log.info still writes to that file.